The expert page's comment list has no test covering pull-to-refresh. Pulling the list down should reload the comments: the list enters the refreshing state, a comment posted on the server since the page opened appears, and the refreshing indicator then clears. Without a test, a regression in this gesture would go unnoticed, leaving users on the expert page looking at stale comments.

The expert fragment test already opens the page through `openExpert()` and uses the fake server's `comment/list` to check posting and login behaviour. Nothing yet exercises pulling down on the `SmartRecyclerViewLayout` with id `srv`. I want a test that adds a new comment ("And sugar?") to the server list after the page has loaded, then performs the pull and checks that the new comment shows up. That proves the list actually goes back to the server rather than redrawing cached data.

To make the gesture real, I dispatch synthetic `MotionEvent`s on the layout itself: a down at y 100, moves to 150 and then 400, and an up at 400. Calling a refresh method directly would skip the touch handling I want to cover. Each event needs `SystemClock.uptimeMillis()`, so I import that and `MotionEvent`. The test should pin down three things in order: `isRefreshing()` is true immediately after the up, the new comment appears via `shows`, and refreshing is false afterwards. The 300-pixel drag probably exceeds the layout's trigger threshold, but that still needs a look.